The cursor-to-DataMap conversion gates its logging with bare integers passed to Log.isLoggable: 3 for the debug messages, 5 for the type-mismatch warning and 6 for the read-failure errors. Only a comment explains what those numbers mean, so a reader has to decode them, and it is easy to pair a Log.w or Log.e call with the wrong level. The same pattern shows up in several other logging spots across the codebase. The level checks should name their severity directly so intent is obvious at a glance. Runtime behaviour must not change.

Today Cursor.toDataMap checks Log.isLoggable(LOG_TAG, 3) before the column-count, column-name and dropped-column debug messages. It checks level 5 before the warning that fires when the expected type is null or does not match getType's result. It checks level 6 before the errors logged when getLong or getString throws. Each message is split into pieces of 4064 minus LOG_TAG.length characters and sent through Log.d, Log.w or Log.e. The numbers are correct, but only the comment above the first check ties 3, 5 and 6 to DEBUG, WARN and ERROR. The warning and error sites rely on the reader remembering that mapping.

I will replace each literal with the matching android.util.Log constant: Log.DEBUG, Log.WARN and Log.ERROR. These are compile-time constants with the same values, so the gating does not move. The chunking, the messages and the order of operations all stay as they are. I considered a small helper that wraps the isLoggable check and the chunked logging, since the same block repeats many times. That would touch call shapes in every file and is a larger refactor than this naming cleanup needs. Keeping the inline checks keeps the change mechanical and easy to review.

The same cleanup belongs in the other places that pass raw levels. These are the stream writer, the watch write loop, the data-item listener and the data-item buffer source. In the sites that use the user-build toggle, 3 and 4 become Log.DEBUG and Log.INFO, so the branch that chooses a stricter level for non-user builds reads plainly. Those sites still emit through Log.d even when gated on INFO. I am leaving that pairing alone here; it probably deserves its own look. After the change, the comment in toDataMap that spells out the levels is redundant and can probably go. A comment elsewhere that mentions "level 6" can probably be reworded as well.

Behaviour should be identical, so a test only needs to pin down the gating. With the tag's loggable level mocked or shadowed, debug messages should appear only when DEBUG is enabled and the mismatch warning only at WARN. The getLong and getString failure messages should appear only at ERROR. Messages longer than the chunk size should still split as before.